The view helper class under the `ui.util` package is called `ViewUtils2`. Nothing in the code explains the "2", and no first version sits next to it. Every fragment that shows or hides the keyboard, converts dp to pixels, reads screen size or looks up a list item view has to import this oddly named class. Readers then have to wonder whether a "ViewUtils 1" exists and which one to use.

I'd like the class to have a plain `ViewUtils` name, with all Java and Kotlin callers using it. Behaviour should stay exactly the same. The point is to make the UI code easier to read and to stop new code from copying the confusing name.

Right now the chat fragment imports `com.cyderix.cyderix.ui.util.ViewUtils2` and calls it in several places:

- After the free-message field requests focus, it calls `showKeyboard()`.
- When placing the tip popover above the input, it calls `getScreenWidth()` and `getScreenHeight()`.
- It calls `dpToPx()` for the tablet popup width of 300, the tablet x offset of 150, and the horizontal padding of 20.
- When toggling the upsell panel, it calls `hideKeyboard(messageUpsellPurchaseContainer)` on one branch and `showKeyboard()` on the other.

The same class is used by the chat composer fragment, the SmartPick V2 fragment (including `getListItemView`), and both the Java and Kotlin search edit fragments. Probably other screens use it too.

Nothing is broken at runtime. The issue is the name. The "2" suffix hints at a sibling class or a newer version, and neither is explained anywhere. Before I choose the target name, I need to confirm there is no existing class called `ViewUtils` in `ui.util` or in any package these fragments already import. A collision would cause either a compile error or, worse, silently resolve to the wrong type. I'll check that across the project first.

I considered adding a `ViewUtils` that delegates to `ViewUtils2`, or keeping `ViewUtils2` as a deprecated alias so callers can move over gradually. I'm not doing that. It would leave two names for the same helpers, which is exactly the ambiguity I'm trying to remove. It would also add a layer of indirection to very frequently called one-liners. A straight rename of the class plus every reference keeps one source of truth, and the compiler will catch any call site I miss.

The call sites change only in the class qualifier. Method names, argument values and the surrounding logic stay the same in every spot. That covers:

- the tablet versus phone branch in the popover code;
- the 250 ms keyboard-then-panel ordering described in the comments;
- the focus handling around `editTextMessage`.

The import stays at its current position in each file. This ChatFragment also imports `ViewTransition` and `AnimationUtil` from the same package, so I'll check that no wildcard import or similarly named type makes `ViewUtils` ambiguous there. The Kotlin search fragment uses `ViewUtils.dpToPx(1)` from Kotlin. If the helpers are Java statics, or Kotlin `@JvmStatic`/object members, that keeps working after the rename without changes.

Several other files need the same edit: the class file itself (renamed, along with any self-references inside it), the fragments mentioned above, and any remaining imports elsewhere in the project. Some callers may reference the class without an explicit import, for example from the same package. I'll also search XML layouts, ProGuard or R8 keep rules, and reflection-based lookups for the literal string "ViewUtils2", since those references won't fail at compile time. I don't know yet whether any exist, so that search has to happen before I call the rename complete.

For verification, compilation is the main guard because the change is purely a rename. A useful extra check is a project-wide search confirming that no `ViewUtils2` references remain. Any existing tests for `dpToPx`, the screen size helpers or `getListItemView` should keep passing with only the class name updated. They should show that `dpToPx` still returns the same pixel values for the same inputs and that `getListItemView` still returns null for positions that aren't laid out. A quick manual check of the chat popover on a phone and a tablet, plus the keyboard toggle around the upsell panel, would confirm the UI behaves as before.